Comments around the load-state layout describe states by raw numbers (10, 11, 12, 13), while the code right below them calls the named constants LOADING, SUCCESS, EMPTY and ERROR. A reader has to map the numbers back to names. The comments should use the same names the code uses.

In this activity, the reload listener sets LoadDataLayout.LOADING and then calls getDetail(). The comment there says getDetail() finishes by setting "status 11 or 13." In the failure branch further down, the comment says status 13 is used only when mData is null and status 11 otherwise, but the code next to it calls setStatus(LoadDataLayout.ERROR). Those comments speak in numbers the code never uses. That is confusing, and the comments will go wrong if the constant values ever change. Checking that 10, 11 and 13 match LOADING, SUCCESS and ERROR means looking inside LoadDataLayout.

I'll rewrite the two comments with the constant names and leave the meaning and the code untouched. The same wording problem shows up in comments in other classes, including NoPayFragment, LastTiActivity, PointFragment, MockRankActivity and CollectKTFragment, with 12 used for EMPTY in PointFragment and MockRankActivity. Those get the same edit so the naming stays consistent. Nothing changes at runtime, so there is no behaviour to test. A project-wide search for the old numeric phrasing will show whether any comments are left.